On the sea-election (audition) detail screen, several buttons are bare pictures. These are the answer button, the check-rank button and the expand switches for the rules and the introduction. Their meaning changes with state: the answer button shows either 答题 or 承诺书, and the expand switches toggle between 展开 and 收起. Nothing on screen or in accessibility output says which meaning applies. Each picture button should show its current word next to it and announce the same word to accessibility services. The word must stay correct as the state changes, so users and tests can tell what a tap will do.

Right now the activity only swaps images. iv_answer_question gets btn_chengnuo_big or btn_zuoti depending on presenter.showCommitmentState(). iv_check_rank is switched to btn_chengnuo_big in two branches. The expand switches are hidden with INVISIBLE when their text fits on one line, and on click switchTextView flips their selected state. None of these views carries a label or a contentDescription, so a screen reader has nothing to read. A test can only infer meaning from the drawable.

Wherever an image is set, I'll set a matching text and contentDescription. tv_answer_word gets 答题 or 承诺书, and tv_check_rank_word gets 承诺书. The layout probably needs these text views added next to each picture, along with tv_expand_word and tv_introduction_expand_word. That layout work still needs checking. I'm setting the word at the same point as the image rather than deriving it from the drawable later, because the drawable resource id can't be read back cheaply. Keeping the two side by side means they can't drift apart. A shared helper like the one in MatchDetailActivity would also work here. Given the few call sites, inline assignments are fine.

For the expand switches, the label's visibility has to follow the switch's visibility. Otherwise a stray 展开 shows for one-line text. The label text is set after switchTextView runs, from v.isSelected: 收起 when selected, 展开 otherwise. That depends on switchTextView having already toggled the selection, which I should confirm. The initial state resets isSelected to false. The layout's default label should probably read 展开 so the two agree, and that still needs a look.

Tests should check that the answer button reads 答题 normally and 承诺书 when the commitment is unsigned. They should check that the rule switch reads 展开, then reads 收起 after one tap. The rule text needs several lines so the switch is visible at all. Other screens such as JudgeApplyActivity and MatchDetailActivity get the same treatment for their state buttons.